Several UI tests repeat the same Affymetrix exon expression integration steps. StructurePanelTest and RadialLayoutTest each open the dialog, import expression.txt and pvalues.txt, set the usual thresholds, confirm, and dismiss the information dialogs. StructurePanelTest also keeps its own copy of the dialog-opening step. Any change to that workflow has to be made in every test, and the copies can drift apart. There should be one shared definition of these steps.

In StructurePanelTest, b_expressionIntegrationColoursProbesetsByPValue uses a local static open() to bring up AffymetrixTest.DIALOG. It then imports the two example files and calls AffymetrixTest.options with "50.0", "75.0", "50.0", "0.05". After that it clicks OK, calls information(), and closes "Information". RadialLayoutTest inlines the same sequence, and StructurePanelTest's open() is a copy of AffymetrixTest's instance open(). I'll make AffymetrixTest.open() static and add a static helper there that runs the whole import-and-integrate sequence. Both tests will call that helper. c_altAnalyzeIntegrationMarksRegulatedProbesets still needs the bare dialog so it can switch tabs and import altanalyze.txt, so it calls AffymetrixTest.open() and the local open() goes away.

Changing open() to static should not break AffymetrixTest's own callers, since instance methods can still call it; I'll check anyway. In RadialLayoutTest the click import and java.awt.Window become unused and can go. The other imports there are still used. The tests should behave exactly as before: same files, same thresholds, same dialogs closed in the same order, and the node assertions afterwards stay unchanged.